When the loop-effects or filter picker is opened without a valid current selection (for example with index -1), tapping a tile does not behave like a normal pick. The choice should be reported to the host, so the effects button on the loop record screen shows the tapped name, such as "Spiral". After the activity is recreated, the tapped tile should still be the highlighted one, not the first tile. This matters because a fresh or reset session starts with no selection, and the user's first pick must not be lost or shown wrongly after a rotation.

The pickers are built from an index that says which tile to highlight. My guess is that the code uses that index both to paint the highlight and to decide whether a tap counts as a change. With -1 there is no highlighted tile, so the tap probably either falls through the "previous" check or is compared against a stale value. The saved state would then keep -1, or the default of 0, and recreation would paint tile 0 white. The fix belongs in the selection fragments, meaning EffectSelectionFragment and FilterSelectionFragment. A missing or out-of-range previous index should mean "nothing selected yet". Any tap on a real tile should then count as a selection, be passed to the listener, and be stored so it survives recreation.

I want to fix the root handling of an invalid index rather than clamp -1 to 0 when the dialog is created. Clamping would quietly highlight the first effect as if the user had chosen it, and a tap on tile 0 would then look like "no change". Keeping "no selection" as its own state and updating the stored index on every tap avoids that. The same rule should hold for both fragments, since they share the tile-and-collapse layout. The filter test checks that a tap on row 1 with a -1 start reports "filter 1 BLACK_WHITE" plus the label, and nothing else.

For the activity test I open the dialog directly with EffectSelectionFragment.Companion.newInstance(-1) under the "LoopEffects" tag, so it matches what the activity looks up. I tap tile 3 and check that the expand button reads "Spiral". Then I recreate the controller and check that tile 3's effect_name text is white and tile 0's is not, which pins down both the stored index and the default. To get the tile views I pull the dialog lookup and the measure, layout and find-view-holder steps out of pickEffect into static helpers that take the activity instance. They must work on the recreated activity as well as the original, and pickEffect then reuses them.

I still need to check how the restored dialog rebinds its adapter after recreation. The highlight has to come from the saved index and not from the launch argument. One more thing: the tutorial test's onSkipped callback records "started", which makes its expectations misleading. Its listener should record "skipped", and the expectations should show a bare "finished" on completion and "skipped" then "finished" on skip.